ProfileRepository's logging goes through `Timber.a.a`, an accessor whose meaning is unclear. Its calls don't read as the library's normal debug-level API, and they don't match the other repositories, which are moving to a single form. This covers the failure logs in the profile fetch, update and register callbacks, and the "Sending request" messages before the update and register calls. These should be plain debug-level Timber logs, the same as elsewhere, so the log level is obvious, tooling can filter consistently, and the code stays on the library's documented entry points.

Today every log call in ProfileRepository is written as `Timber.a.a(...)`. That covers four `onFailure` callbacks and the two "Sending request:devices/events" messages before `updateUserProfile` and `registerUserProfile`. What `a` stands for on `Timber`, and which level the second `a` logs at, is unclear from the call site. That is the problem: a reader cannot tell the log priority. In the same sweep, BabyProfileRepository, EventRepository, DailySummaryRepository and DeviceDiscovery switch their `Timber.Forest.a` or `Timber.a.a` calls to `Timber.Forest.d`, so I will use exactly that form here for consistency, not some other accessor.

I will keep each call's arguments as they are: the same message strings, the `%s` placeholder with `new Object[]{call}`, and the concatenated `"error:" + call` with an empty argument array. Changing formatting is not part of this task. The concatenated form passes an empty argument array, so Timber logs `call`'s text without formatting it, and it behaves as it does now. I am also leaving the callbacks' state handling alone. The failure paths still call `setValue(false)` or `setValue(null)` on `profileResponse`, and the existing comment about main-thread delivery stays correct. The reused "devices/events" wording in the profile methods keeps its current text.

Other files not covered by this sweep may still call `Timber.a.a` or `Timber.Forest.a`. They need a grep so the codebase ends up on one form. For tests, I would plant a recording Tree and trigger `onFailure` for the fetch, update and register calls. I would then assert two things: one DEBUG-priority entry with the expected message, and `profileResponse` holding false or null afterwards. A check on the "Sending request" entry before the update and register calls is worth adding too.